The media search parameters are called `mediaName`. The value actually goes into the request's `keywords` field, while `mediaNameZh` is sent blank. That misleads anyone reading the search flow. The parameter names across the search contract, presenter and model should say it is a keyword, so the code matches what the endpoint receives.

In `MediaSearchPresenter`, `requestRefresh` and `requestMore` pass their string straight to `mModel.requestSearchMedia`. A refresh passes page "1" and a load-more passes the page it is given. In the model, that string is put under `"keywords"` and `"mediaNameZh"` is sent empty. The model's comment describes this as the reverse of `requestMedia`. Calling it `mediaName` suggests it fills the name field, which is wrong. So I rename the parameter to `keyword` end to end: in the `Presenter` interface in `MediaSearchConstract`, in both presenter methods, and in `requestSearchMedia` along with its `put("keywords", ...)`.

This is a rename only. Behaviour, payload keys and paging stay as they are. `requestAddFocus` and `requestDeleteFocus` keep `mediaName`, because there the value probably really is a media name. I won't rename those. Java parameter names aren't part of the override signature, so callers probably need no change, though I'll check them. A test should pin down that the search request still carries the input under `keywords` with `mediaNameZh` empty, and that refresh sends `pageNo` "1".